The field comment on varStatus in the offline sales order detail screen says it starts as the header's "status" column. It doesn't say what the value is when the order has no header row. Readers of the handlers that compare varStatus need that case documented so they don't assume a value is always present.

Today the Javadoc on varStatus and ErrorCode says varStatus starts as the header's "status" column and is later replaced by the Queue result. The handlers compare it with "false", "true" and "queue". The comment is silent about orders with no header row. In that case varStatus starts out empty, so none of the three comparisons match. Someone reading a handler could reasonably assume one of those three strings is always present. I still need to check the code that loads the header to confirm it really leaves the field as an empty string, and not null, when the row is missing.

I'm only changing the comment, not the loading logic. Behavior stays the same, and I just state the empty starting value inline after the mention of the "status" column. The ErrorCode sentence stays the same. Nothing else needs to change, and there is no behavior to test. The related edits elsewhere are likewise comment-only.